The local contact picker is out of step with its helper classes: the search watcher, load task and selection handler call the activity in ways its methods don't support, so search results and selections don't reach the screen. The picker should work again. The done label should read "Done(n)" while contacts are selected, and plain "Done" when none are.

Today showSearchResults is a private instance method. It clears searchResults, copies in the given list and creates or notifies the search adapter. The search watcher, though, calls a static two-argument form on the class. I'd rather not add a static wrapper. Making the method package-private lets the watcher call activity.showSearchResults directly, and the load task and selection handler can move to instance calls the same way. Those calls (addSelectedView, removeSelectedView, showContacts, contactAdapter) must exist on the activity, and I still need to check that they do. One pitfall stays as the method's comment warns: passing searchResults itself empties it, because the list is cleared before the copy.

The selection handler builds the done label inline in two places. I want one shared routine: "Done(count)" when count > 0, plain done text otherwise. I'm also adding a showSelf field, false by default, so the user's own number is filtered out of the list. A test should type a query and check the result list. It should also select and deselect contacts and check the label goes to "Done(1)" and back to plain "Done".